The confirm dialog keeps the caller's Context in a static field, which holds an Activity alive after it finishes. That leaks memory and can build the dialog against a dead Activity. The dialog should stop pinning the caller and should be built on the Activity that actually shows it.

Right now newInstance stores whatever Context it gets into the static sContext, along with sTitle and sMessage. onCreateDialog later hands sContext to AlertDialog.Builder. Because the field is static, an Activity passed in stays referenced until the next call replaces it. After a rotation or re-creation, the fragment may also be restored with the old, destroyed Activity still in sContext, and the dialog gets built on it. The comment in onCreateDialog already notes that the statics are read at build time, not when newInstance ran, which is exactly why a stale Context bites here.

I'll use getActivity() for the builder, since a dialog needs an Activity-themed context that is current when the fragment is created. I'll also store only the application context in sContext, so the static no longer keeps an Activity alive. The application context can't be used for the builder, because it lacks the Activity window and theme. The newInstance signature stays the same, so callers are unaffected. The title and message statics are left alone. Other code that reads sContext probably still needs a look.

A test should show the dialog, rotate the device, and confirm it is rebuilt on the new Activity without crashing. It should also check that the finished Activity is no longer referenced.